On the first registration screen, tapping the button that requests an SMS code runs the request on a background thread. That thread sets up its own message loop just to show a toast and then never finishes, so each tap leaves a thread stuck. When the network request fails outright, the user sees nothing at all. The status toasts should appear normally on the main screen, the request thread should end once the reply is handled, and a network failure should show a short "网络错误" message so the user knows to retry.

Right now, in RegisterA1's SMS-code click handler, the OkHttp call runs synchronously with execute() on a worker thread. For each server status ("1", "-1", "0", "-4", "-5", "-6"), the code calls Looper.prepare(), makes a Toast with RegisterA1.this, and then calls Looper.loop(). The loop blocks for good because nothing ever quits it. So the break after it is unreachable in practice, and the worker thread stays alive until the process dies. The IOException branch only prints the stack trace. The user sees no feedback when the request never completes.

The root cause is a workaround for the toast. A Toast created off the main thread needs a Looper on that thread, and someone supplied one there instead of moving the UI work to the main thread. Quitting the looper afterwards would only patch the workaround. The simple fix is to post each Toast to the UI thread with the Activity's own runOnUiThread. The worker then falls through to break and exits normally. That needs no extra Handler field and no looper lifecycle. Once no Looper calls remain, the android.os.Looper import is unused and should go.

For the failure path, I'll post a short "网络错误" toast (LENGTH_SHORT) from the catch block, next to the existing printStackTrace. The status toasts keep their current texts and LENGTH_LONG. The Log.i for status "0" stays on the worker thread, since logging needs no main thread. I'll change the comment above the isSuccessful() check so it only says non-2xx responses give no message, because IOExceptions will now be reported. I'm deliberately not adding handling for non-2xx replies or for status values outside the switch in this step. Both still end silently, and the comment should say so honestly.

Edge cases: the Runnable captures only string literals and RegisterA1.this, so nothing needs to be final beyond what's already there. If the user leaves the screen before the reply arrives, the posted Runnable still runs on the main thread with the Activity as context. That's the same context the old code used, so no behavior regresses there. Repeated taps used to pile up blocked threads. Now each thread ends after its switch, which is the main practical gain. I should also check that the outer thread-starting code doesn't rely on this thread owning a Looper for anything else. Probably it doesn't.

The same Looper.prepare/loop pattern is in ChangePhoneNumA, including a success branch that also starts InfoA. ReplaceA1 also swallows IOExceptions in its code request. Those files get the same treatment so the screens behave the same way, and any other activity using this idiom probably needs the same sweep.

A test should check four things. First, for each status string the matching toast text appears on the main thread. Second, the worker thread terminates after handling the response instead of blocking. Third, an IOException from execute() produces the "网络错误" toast. Fourth, a non-2xx response still shows nothing, so any later change to that path is intentional.